In the timetable test class, `openTimetable` clicks drawer entry 4 with its own copy of the drawer-clicking code, while a separate `drawer(int)` helper near the room-search helpers does the same thing. There should be a single place that opens a drawer screen, so the tests stay consistent and easier to maintain.

Right now `openTimetable` starts the activity, runs the course setup, and then finds the `R.id.drawer_list` ListView itself. It calls `performItemClick` on the adapter view at position 4 and then calls `idle()`. Further down, next to the room-search helper, there is a private `drawer(int position)` with the same body, just with the position as a parameter. These are two copies of the same logic. If the way drawer items are clicked changes, for example a different view lookup or extra idling, one copy could easily be forgotten.

I'll make `openTimetable` call `drawer(4)` and delete its inline code. I'll also move `drawer` up so it sits directly below `openTimetable`, and give it a short doc comment saying it opens a screen of the drawer's first list. The behaviour stays the same: same list, same position passed as view, position and id, same `idle()` afterwards. So the existing tests pin it down, and they should pass unchanged. No new test is needed.